When saving an edited order fails for any reason other than a business error, such as an unreadable reply or a network problem, the editor acts as if the save worked. It runs the follow-up steps and closes. Any failed save should keep the editor open and claim no success, so users don't lose edits they think were saved.

In requestSave, the call that sends modifyOrderParams sits in a try block. The catch dismisses the progress dialog. It returns from the coroutine only when the exception is a BizException, after showing its message with a.showWarn. Any other exception falls through to the normal path: the dialog is dismissed again, checkAutoTakeFinish runs, and finish is handed to the calendar permission request. A parse failure or an IO error therefore looks like a successful save. I'll keep the warning for BizException only and move the return out of the if, so every failure stops there. I'm not adding a generic message, because the business message is the only text the code has to show. The early dismiss is still needed so the dialog closes on every abort.

The KDoc and the inline comment both need to say that only a saved order goes on to the follow-up steps. A test should answer the modify endpoint with an empty body. Calendar permissions should be granted first so the finish path would run if it were reached. The test then checks that the editor is still open and no success is claimed.